The photo viewer that pages through a list of image URLs keeps that list in fields with unclear names: one reads like an event bean and the other like a truncated "image". Neither says it holds URL strings, and the two are easy to mix up. Anyone reading the pager, the page counter or the image loading has to trace where each list comes from. I'd like names that say what each list holds. Behaviour should stay exactly as it is: same counter text, same page count and same image per page.

The activity reads a string list from the intent extras under the IMAGEVENTBEAN key and stores it in mImagEventBean. It also keeps a second list, mImag. initPhotoView shows "1/" plus the list size, and onPageSelected updates the counter to (i + 1) over the size. The adapter's getCount returns the size, or 0 when the list is null. instantiateItem appends the whole incoming list to mImag each time and then loads mImag.get(position) into a new PhotoView through GlideUtil. The only problem I'm solving is readability. Both names are unclear, and nothing about them says they hold URLs, or that the second one is what the pages actually read from.

I'm giving the fields names that match their roles: mImageUrls for the list that comes in, and mPageUrls for the list the pages index into. This stays a pure rename inside the activity. I'm leaving the IMAGEVENTBEAN extra key alone, because callers elsewhere probably pass the list under that constant, and changing it would spread into other files and risk breaking them. Both fields are private, so nothing outside this class should refer to them. I'll still search the project to confirm there's no reflection or other access.

The appending in instantiateItem stays as it is. Since the first n entries are always the first copy, get(position) matches the page. But the list keeps growing with every page created, which is worth a separate look. I don't want to mix a logic change into a rename. The null handling also stays the same: a missing list means no counter update and zero pages, and getExtras() is still assumed non-null, as the existing comment says.

Checks should pin down behaviour that must not move. With a five-item list, the counter starts at "1/5" and selecting index 2 shows "3/5". getCount returns 0 when the extra is absent. Each page loads the URL at its own position, including after swiping back and forth so that pages are recreated.